The card surface in the project detail items uses a fixed panel background colour instead of the one that comes with the current account's composition data. The card should take its panel background from the account info supplied through the composition so it matches the rest of the screen.

In the branch of ProjectDetailItems that draws the card, IconComponent.surface gets the card shape from LocalContentColors and the background from the static ColorPalette.panelBackground. So the shape follows the composition while the colour does not. The colour stays the same whatever the account context provides, and probably drifts from other surfaces that already read it from the composition.

The smallest fix is to consume AccountKey.local from composer4, cast it to AccountInfo and pass its panelBackground. That mirrors how cardShape is already read, and it leaves the shape, the content lambda and the flag values 12583302 and 120 as they are. I'm not adding a new parameter to thread the colour down, because the value already lives in the composition. I still need to check that AccountKey always has a provided value here, or a default, so the consume never fails. A test should confirm the card's background tracks the provided AccountInfo.panelBackground and changes when a different value is provided.